The upgrade dialog test on the main screen only covers pressing back twice after a download has already finished. That case proves nothing about cancelling. What needs covering is a user who backs out while an optional upgrade is still downloading. The download should be abandoned, and the user should see the "下载失败，请重试" toast. The notice should still show afterward, and nothing should go on to launch an installer. The completed-download check and the back-to-cancel check should be separate tests, so that each failure points at one behaviour. Without this, a regression that lets a cancelled download carry on to the installer would go unnoticed.

Right now one test, optionalUpgradeDownloadsToTheInstallerAndBackTwiceLeadsToTheNotice, does two jobs. It confirms the download, waits for the installer intent, and checks the final "100%" and "40.0KB / 40.0KB" readouts. Then, with the download already complete, it presses back twice on the dialog. It sees the "再按一次取消更新" toast and waits for the notice dialog. So the back-twice path is only ever run when there is nothing left to cancel, and that proves nothing about cancelling.

I'll split it. The first test keeps the download-to-installer assertions and stops there. The second needs a download that is truly in flight when back is pressed. The seed points the version url somewhere. I can override seed's "version" object with a url on a local endpoint. For that endpoint I'll use a JDK HttpServer bound to 127.0.0.1 on port 0. The server declares 40960 bytes, writes and flushes 2048, then sleeps. That gives a deterministic partial state. Settling on progressPresent reading "5%" tells me the client has seen the first chunk and is now blocked. I prefer this to trying to time back-presses against the existing fast endpoint, which would be flaky. It also keeps production code untouched.

After the two back presses, the test should settle on two things together. The notice dialog must be present, and the latest toast must be "下载失败，请重试". That shows the cancel ends the download as a failure rather than just hiding the dialog. I also want assertNull(next(main)), so no installer or other activity gets started from the abandoned download. Finally I stop the server with held.stop(0). The handler thread may still be sleeping, and stopping immediately avoids holding the test run on it.

One edge case is whether the cancelled stream still ends up firing a completion later. That is what the next-activity assertion is there to catch. I also need the two new imports, HttpServer and InetSocketAddress. I should check that mutating seed doesn't leak into other tests. It is probably rebuilt per test, but it still needs a look.